The midlet tests save pulse and walking-time entries with a fixed history size of 5 written into each call. That size belongs to the user settings. The tests should follow whatever history size the midlet is configured with, so they stay right if the default or the signature changes.

Right now RockportTest calls saveWalkingTime and saveWalkingPulse with a literal 5 as the second argument. TrainerTest and HeartRateTest do the same with saveRestPulse, saveTrainingPulse and saveWalkingPulse. That number is meant to be the history length, and the midlet already holds it as userSettings.historySize. Hard-coding it means the tests quietly depend on the default being 5. If the default moves, or the save methods begin to check the size against the settings, the tests could drift from what the app really does. I want to pass midlet.userSettings.historySize from the started midlet instead.

Another option is a shared test constant. That would still duplicate the value, though, so reading it from the midlet is better. Nothing changes in what the tests assert, such as "Walk 1.6 km" or "Week 1 of 20". Those results depend on the pulse values and the walking time, not on the history size. I make the same substitution in all three test classes, so no test file keeps the literal.